The social map screen no longer compiles against the shared scroll and camera callbacks. They expect a per-screen flag for skipping the next scroll event, and a success-animation view in place of the old result animation. The screen should build again, and its paging and result states should keep behaving as they do now.

The shared callbacks, EndlessScrollListener and TaskDispatcher, now talk to SocialFragment through a different set of names. The scroll listener checks activity.ignoreNextScroll before it pages, then reads scrollPending, userAdapter and dataCount. The camera dispatcher reads binding?.successAnimation?.visibility to decide whether a result is already showing. SocialFragment still exposes a resultAnimation view and has no ignoreNextScroll property, so it fails to compile against them. Only this fragment's side is in scope here. FavoriteActivity, ProductsActivity and ReviewsActivity get the same flag on their own.

My plan is to add ignoreNextScroll to the fragment, defaulting to false, so paging behaves exactly as before. I will also switch the two visibility toggles to successAnimation. That assumes the layout already names that view successAnimation, which I still need to check. I rename the references rather than add an alias because the dispatcher reads the binding directly. A test should confirm that paging still fires with the flag false, and that showing a result stops zoom-triggered regrouping.